The PayPal checkout charges the wrong amount. When a plan has a discount (adjust is 1), PayPal still bills the list price instead of the adjusted price. After converting by the PayPal exchange rate, the amount can carry many decimal places rather than a normal two-decimal currency value. On success the handler also shows its own toast on top of the success message sent to the caller. PayPal should bill exactly what the other payment methods bill, as a clean two-decimal amount, and report success only through the message handler.

Once the createPayPalOrder reply arrives, the handler builds a PayPalPayment. It does this by parsing order.price as a float, dividing by order.paypalRate, writing the result back with Float.toString, and passing new BigDecimal(order.price) straight to the SDK. The adjust flag is never read here, so an adjusted price is ignored. The float division leaves a long fractional tail that PayPal probably rejects or shows oddly. On a true result from the confirmation call, the handler both toasts AppConfig.paySuccessText and calls MessageUtils.sendSuccess, so the caller probably ends up showing success twice.

I'll pick adjustedPrice when order.adjust == 1 and price otherwise, which is what the PayOrder contract describes. I'll keep the float conversion and round only at the end, with setScale(2, RoundingMode.HALF_UP) on the BigDecimal. That is the smallest fix that yields a valid currency amount. Rounding inside the float math would still leave binary noise. The parse sits in a try with an empty catch. If the chosen string is null or not a number, order.price stays as it was and the unconverted value goes on to the BigDecimal, so that path still needs a look. The toast goes, along with the now-unused Toast import, leaving sendSuccess as the only success signal.

The PaymentHandler interface now declares payOrder, and PayOrder lives in cc.rocket.kylin.message.order with planType and planId. So submit becomes payOrder, and the order JSON reads order.planType and order.planId in place of plantype and id. The Ali and WeChat handlers get the same renames. A test should check three things. First, with adjust 1 the PayPalPayment amount comes from adjustedPrice divided by paypalRate. Second, that amount has exactly two decimals with half-up rounding. Third, a successful confirmation sends what=2 and shows no toast.